The request codes and intent extra keys used by the intention picker fragment are scattered. Its three request codes are private numbers, and every extra key it sends to or reads from the type, region and time pickers is a string literal typed again in this file. Other screens do the same thing with their own literals, for example the college, department and multi-edit choosers. Nothing keeps request codes unique across screens that share a host activity, and a mistyped key fails without any sign. The codes and keys should each be defined once and referenced from every place that uses them.

Right now the fragment keeps three private request codes, 4377, 4384 and 4385, for the type, region and time pickers. It launches each picker with ActivityCompat.startActivityForResult(getActivity(), ...), so the result goes to the host activity and not to the fragment. In onActivityResult it switches on those codes and, only for RESULT_OK, reads the list extras. Each handler is wrapped in its own try/catch that swallows errors. The extras are plain literals such as "ARG_RESULT_TYPE_KEY", "ARG_RESULT_REGION", "ARG_RESULT_TIME_VALUE" and "ARG_REQUEST_TYPETEXT". The picker activities have to use the same literals on their side.

That gives two kinds of fragility. The first is request codes. They are routed through the activity, so they only mean something if they differ from every other code that activity handles. CenterUserInfoActivity already handles 4369, 4370 and 4371, and its doc comment points to them by number. DetailsInfoFragment uses bare 4372 and 4373, with a comment warning that they must match the handlers that start the choosers. FulfillActivity uses 0x1117 and 0x1118 and claims they only need to be unique locally. None of this is checked, and every owner picks numbers without seeing the others. The second is the extra keys. A typo on either side returns null from getSerializableExtra, and the try/catch here hides whatever happens next, so the selection probably just fails to update with no trace.

I'm going to move all request codes into one Constants class in the ui package. Each screen gets a nested group: FulfillIntention with REQUEST_CODE_TYPE, REQUEST_CODE_REGION and REQUEST_CODE_TIME, plus DetailsInfo, CenterUserInfo and Fulfill. With every code in one file, picking distinct values becomes a decision made in one place. For extra keys, the natural owner is the activity that defines the contract. IntentionTypeActivity, IntentionRegionActivity and IntentionTimeActivity should expose ARG_ and ARG_RESULT_ constants, the way EditMultiActivity already exposes ARG_DETAILSINFO and RESULT_CONTENT. I prefer that over putting the keys in Constants too, because the keys belong to the receiving screen's interface while the codes belong to the caller. Keeping private constants per class, which the fragment already does for codes, doesn't solve the collision problem, since the clash happens in the shared host activity.

The string values of the moved keys must stay exactly the same as the current literals, or the two sides stop agreeing. For the request codes, what matters is that each new value is distinct from every other code its host activity can receive. That includes the date-selection codes 0x9001 and 0x9002 in CenterUserInfoActivity, which arrive through events and not activity results, but still should not be confused with result codes. The RESULT_OK check, the per-handler try/catch, and the JSON serialization of times in timeClick all stay as they are. They are unrelated to this change.

The same pattern applies to the other screens. DetailsInfoFragment, CenterUserInfoActivity and FulfillActivity need to switch to the Constants codes. ChooseMultiActivity and AbsChooseActivity need public key constants for RESULT_KEYS, RESULT_TEXT, RESULT_SELECTED_COLLEGE and RESULT_SELECTED_DEPARTMENT. Each screen that calls these pickers needs the new imports. The picker activities themselves also have to use their own constants when they put and read the extras, otherwise half of each contract still relies on literals.

A test should check that all request codes in Constants are pairwise distinct, at least within each group that shares a host. It should also round-trip a result Intent built with each picker's result key through the matching handler and confirm the type, region and time text update. Finally, it should confirm that a cancelled result leaves all three selections unchanged.